The parameter names in ListenableTask are misleading. `createTask` takes a TaskSource called `iterablesWithPriority`, and `scheduleFuture` takes a ScheduledTask called `scheduledInterruptibleFuture`. Neither name says what the value is. I want clear, accurate names so readers aren't misled about the types or the behaviour.

Right now `createTask` takes a TaskSource named `iterablesWithPriority` and just returns `take()` on it. The comment already says no extra ordering happens here, so the word "priority" in the name suggests something the method doesn't do. `scheduleFuture` takes a ScheduledTask named `scheduledInterruptibleFuture`. It turns it into a ListenableFuture and adds a ListenerRunnable that wraps an IndexedCallback with index 20, run on `ExecutorProvider.direct()`. Nothing in that path is interruptible, and the value is a task, not a future.

I'm renaming the parameters to `source` and `task` so they match their types and what the methods actually do. I'm not renaming the methods or changing their signatures, because they are overrides of FutureScheduler. Behaviour stays the same: same `take()` call, same callback index of 20, same executor. Java parameter names aren't part of the override contract, so callers don't need to change. Other classes probably use the same names and may be worth a look. No new test is needed, and existing tests should still pass.